OpenUrl in NavigationAction relies on a local Checks helper for its constructor null check and its url comparison in equals. Similar value classes use other, unclearly named helpers. These should all share the Kotlin runtime's standard helpers so the behaviour is uniform and easy to read.

Right now OpenUrl's constructor passes the incoming string to Checks.checkNotNullParameter before assigning url. The constructor comment relies on this: a null url is rejected up front, so hashCode and toString can read it safely. In equals, after the identity short-circuit, it checks the type and then compares urls with Checks.areEqual. Sibling classes do the same job through RuntimeChecks or FlowKt__DelayKtfixedPeriodTicker1, whose names are unclear. I'm moving them all to kotlin.jvm.internal.Intrinsics, its checkNotNullParameter and areEqual, rather than keeping Checks as the shared helper. Intrinsics is the standard runtime class that Kotlin-compiled code already targets, so it needs no project-local wrapper. I also need to check whether anything still uses Checks after this.

This needs the import added. The behaviour should stay the same: a null url still fails at construction, and equals still returns true for the same instance and false for other types. A test should check three things. Constructing OpenUrl with null throws. Two instances with equal urls are equal and have matching hashCodes. Different urls, or a non-OpenUrl argument, compare unequal.